The module that builds the country/cycle selector presenter types its event bus parameter with an unclear name, `e_2`, instead of greenrobot's `EventBus`, which the rest of the app already uses. It should use `EventBus` so the dialog wiring agrees with its callers and reads clearly.

Right now `EventBusModule.createEventDialogs` takes an `e_2` and passes it unchanged into `CountryCycleSelectorPresenterImpl`, along with the session from `sessionManager.requireForegroundSession()` and the util and factory. Other code, such as `EldLoginReceiver`, works with `EventBus.getDefault()`, so the bus that gets injected has type `EventBus`. I'll switch the import and the parameter type to `EventBus` and fix the doc comment that mentions `e_2`. An adapter or alias would only keep the unclear name alive. Behaviour stays the same: the session is still taken once at creation, and the bus is still passed through as is.

The generated-style `DialogFactory` has to change in the same step. Its provider field, its constructor, `create` and `provideDialog` all carry `Provider<e_2>` or `e_2`. The `CountryCycleSelectorPresenterImpl` constructor probably needs to take `EventBus` as well, and I still need to check that. A test should check that `provideDialog` hands the same `EventBus` instance through and that the presenter gets the foreground session.